The generated binding class for the order quote fragment does not build against the data binding library the app uses. It refers to a binding-component type, an included-layouts type and a text-setting helper by short names (e, j, d.b) that are not the library's published API. Several sibling binding classes have the same problem. I want these classes to use the data binding library's real public types and adapters, so the app compiles and the five quote fields (title, description, last, bid, ask) keep being filled exactly as they are today.

The quote binding class imports i.m.e and i.m.m.d. Both constructors take an e as the binding component, and sIncludes is typed ViewDataBinding.j. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls d.b five times, once for each of mboundView1 to mboundView5, passing the title, description, last, bid display and ask display strings. The class already imports androidx.databinding.ViewDataBinding and extends a binding base built on it. So the types it hands to mapBindings and to the super constructor have to be the library's own types. The short names are unclear, do not match them, and probably do not resolve at all.

I will map each name to its public counterpart. The component parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and each d.b call becomes TextViewBindingAdapter.setText with the same view and value. I could instead call TextView.setText directly, since that reads simpler. I'm keeping the adapter because it is the standard target for android:text bindings, and it probably avoids resetting text that has not changed. A direct call might subtly change behaviour. Adding local shim classes under the odd package names would also compile, but it would leave the code tied to names nobody can trace.

Nothing else should move. The slot count of 7 given to mapBindings stays, as does the cast of bindings[6] to the dismiss TextView and the local field count of 0 in the super call. The 0x3L guard and the view order from 1 to 5 stay too. Null strings go to the adapter exactly as they went to d.b. The same substitution is needed in the other binding implementations: order confirm, news article item, and the two account history item classes. Some of those spell the component type fully qualified in the constructors instead of importing it, so I'll match each file's style. The remaining generated classes still need a look for the same names.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the quote layout, set an OrderQuoteViewModel and run executePendingBindings. It should then assert that views 1 to 5 show the title, description, last, bid display and ask display in that order, and that a null value does not throw.